The request classes in this utils package extend and accept YesHttp core types that appear under single-letter names (m, e, k, j, h.b), so constructors such as the one for revoking a refresh token are hard to read. They should use the library's descriptive type names. Behaviour, including the Authorization-free form POST, must not change.

Right now RevokeRefreshTokenRequest extends m and takes an e method, a k, a j, an h.b and a short, then passes all of them to super. I can't tell the meaning of those single-letter types from the names, although their use suggests what they are. The YesHttp core package names them HttpRequest, HttpMethod, ResponseListener, RequestErrorListener and the nested RequestLog.Logger, and I can reference those directly. I'm switching the imports and the extends clause and retyping the constructor. The argument order and the super call stay exactly as they are. The logger is nested, so its reference changes from h.b to RequestLog.Logger instead of a plain top-level import. I'm leaving the parameter names k0, j0 and b0 alone to keep this a pure type rename.

The sibling requests need the same treatment, or the package ends up mixing names: ConsentedAppList, UserInfo, RevokeAccessToken, PasswordGrant, ConsentPermission and ChangePassword. ChangePassword also uses l, which becomes ResponseCodeHandler. Callers that construct these requests probably still pass the old types and need a look. A test should confirm that the revoke request still sends only body credentials and no Authorization header, and that the form fields are unchanged.